The mod's generated element code carries redundant casts and extra parentheses, for example a cast to Biome on a value that is already a Biome. These clutter the code and hide its intent. The noise should be removed without changing spawning behaviour.

In the zombie piglin element's init, the spawn biome array is built by looking up "hell" in Biome.field_185377_q through func_82594_a. That result is wrapped in an explicit (Biome) cast. The lookup probably already returns a Biome, because the registry appears to be typed. If so, the cast does nothing and only adds noise. I plan to drop it and leave the lookup as it is. The spawn call keeps the same arguments: weight 4, groups of 2 to 4, EnumCreatureType.MONSTER, and the same single-entry biome array.

This belongs to a wider cleanup across the mod's elements. Other files get the same kind of change: doubled parentheses around ResourceLocation strings, a (this) qualifier, and casts like (float) 0.8f, (double) 1.2 and (Entity) on an arrow. Some SoundEvent casts stay in those files, so the goal is tidier code, not a rule that every cast goes. The one check I need is that the code still compiles with the registry's return type, since a cast removed wrongly would fail at compile time. Runtime behaviour should not change, and the biome should still resolve to the same entry.